The application startup calls a method named registerDeviceWithAnalytics, but that method actually initializes SessionManager with settings resolved through Koin. The misleading name confuses anyone reading onCreate or the ordering comment on initKoin, so the name should describe what the method really does.

In onCreate the application plants the Timber debug tree, installs the event bus, calls initKoin, and then calls registerDeviceWithAnalytics before the release-build debuggable check. That method resolves a settings object through Koin with get and calls SessionManager.init(null). Its name suggests analytics or device registration, which misleads readers about what startup does. The doc comment on initKoin also refers to it by name, to explain why Koin has to be set up first. A small rename fixes this. Moving the logic elsewhere would be more invasive than the problem needs.

I'm renaming it to initSessionManager so it matches the other init-style calls. The method is private, so the only places to update are the call in onCreate and the reference in the initKoin comment. The call order stays the same: initKoin still runs first. Behavior doesn't change, so a test only needs to confirm that startup still initializes SessionManager after Koin is up.